The mobile charge screen no longer builds against the shared code it depends on. Its calls into the API handler, the touch helper, the charge dependency-injection component, the charge item and saved-card models, the receipt dialogs and the payment controller still use names that those classes no longer provide. Other screens such as Activity_Charge2, Activity_FreeCharge, the bill-payment fragment and the travel-insurance payment screen are being brought in line at the same time. I want this screen to compile and behave exactly as before. Catalog loading, card picking, amount selection, payment and receipts must all keep working the same way.

Right now Activity_Charge talks to its collaborators through method names that have since been renamed elsewhere. It loads the catalog with ApiHandler.getChargeCatalog, although the callback it passes is already a GetAvailableChargeItemsCallback. The card field's touch handler calls ViewUtil.isTouchInside. injectComponent calls a generic inject(this) on the charge component. The amount picker reads item.getPrices(). The receipt helpers call showRepeatReceipt and showChargeReceipt. The saved-card branch asks isTokenOnly(). Both payment paths call paymentController.pay. Each of these is now a dangling reference, so the class does not compile. The screen's logic is not at fault.

My approach is to update the call sites, not to add back the old names as aliases. The other screens that share these helpers are being moved to the new names at the same time. For example, the bill-payment fragment and the travel-insurance screen switch to isTouchInsideView, and Activity_Charge2 and Activity_FreeCharge switch to their own per-activity inject methods. Keeping aliases here alone would leave two spellings of the same API. The charge component now seems to expose a separately named injection method for each activity, so this class has to call injectActivityCharge and not a shared overload.

The receipt change needs more care than a rename. The repeat-transaction receipt is now showRepeatTransactionReceipt, and its parameter order differs from the old call: the transaction model comes before amount and extraAmount. I have to pass the arguments in that order. Getting it wrong would probably fail to compile, given the types, but I should check the signature and not assume. The direct-purchase receipt, showDirectPurchaseReceipt, keeps its old argument list: activity, verify, mobile text, amount, extraAmount, cancelAnimators() and this.amount. The fallback that passes an empty mobile string when reading the field throws stays as it is.

The saved-card branch no longer has an isTokenOnly() predicate. I can express the same rule as "the card has a token". When getToken() is non-null the PAN is sent as null, and otherwise getPan() is used. The bill-payment fragment is adopting the same rule. I assume a present token means a token-only card. If a card could carry both a token and a PAN meant to be sent, this check would change behaviour, so the model still needs a look. For the amounts, getAmounts() should return the same list of Longs. The existing loop compares each amount and raises the matching label's alpha from 0.1 to 1, so it is unaffected.

Beyond this file, the same renames have to land in every other caller of these helpers. Those include the other charge activities, the bill-payment fragment and the travel-insurance payment screen. Where unrelated model accessors were renamed in those files, such as gold award amounts or the download link, they go along too. Anything else still calling the old ApiHandler, receipt or PaymentController names will need the same treatment, and a full build will find them.

Compiling is the first check. After that, a test should confirm four things. First, a finger lift inside the card field opens the card dialog and other touch events are passed on. Second, selecting a charge item enables exactly the amount labels its amounts list contains. Third, a tokenized saved card sends a null PAN while a plain card sends its number. Fourth, the repeat-transaction receipt shows the right amount and extra amount, which would catch any mix-up from the reordered arguments.